The guest-sharing test in SettingsJobsTest switches accounts through direct API calls and only checks the device manager's shared list. It never proves that a guest who signs in on the phone actually sees the shared plug on the main screen. The test should drive the real logout and login screens and check that only the shared device appears where users see it.

Right now, after the host invites the guest to the plug, the test calls api.logoutUser for the host and waits until api.isUserLogin() goes false. It then logs in with the login helper and waits for getSharedPeripheralList() to reach size one. None of this touches the UI, so a broken logout button, a login form that doesn't submit, or a main screen that hides the shared-device region would all pass unnoticed. I want the account switch to go through the screens a user actually uses. That means opening Screen.SETTING_ACCOUNT, tapping tv_UserLogout, and waiting for the LOGIN screen and a logged-out API state. Then I type into et_login_email and et_login_password, tap tv_login_confirm, and wait until MAIN is up and shows "Shared with me".

I keep the data-level check that the first shared peripheral is the plug. I add screen assertions that "Desk plug" is present and "Hall light" is absent. That pins down that only the invited device reaches the guest, not the host's other device. The trailing permission-list check for "Shared with you by Ann Tester" stays unchanged.